When the ticket machine controller thread hits an unexpected exception in its polling loop, the error is silently swallowed and the loop keeps running. Shutdown also leaves the device connection open, and failures while marking the device offline leave no trace. The thread should stop cleanly, release its connection, and make such failures visible.

Right now the run loop of ControllerTicketMachine catches any Exception and does nothing, so it loops again as if nothing had happened. Only the exit check, which sees that the model no longer holds this device, ends the thread. When the loop does end, it traces "Finishing" without closing the connection. Separately, in the path that calls this.offline(deviceclone), any exception2 is dropped with no output. That makes it hard to tell why a device never went offline.

I want the catch in the loop to call this.interrupt() and break out, so a broken controller shuts down rather than spinning. I then call this.disconnect() after the loop and before the "Finishing" trace, so every way out of the loop releases the device. For the offline failure I'll just print the stack trace and still return the timestamp, which keeps the current control flow. A test should check that an exception inside the loop ends the thread and that disconnect is called once the loop ends, including on the normal exit path.